On the news home page, the tab bar's "more" menu keeps showing old categories. If the category list is sent again after the menu has been opened once, the next opening still shows the first set of category names. Users end up picking from a list that no longer matches the tabs. When new categories arrive, the menu should show exactly the categories sent last. Any menu that is open at that moment should not keep showing the old list either. A component test should cover this.

In NewsTabView, setTitle builds a fresh NewsTabMenuTextAdapter from the incoming titles and then rebuilds the tabs. But popupWindow is created lazily the first time the menu layout is clicked, and it is probably reused on later clicks. So it keeps whatever adapter its grid was set up with. After a second action_categories call, the tabs change but the popup's grid still lists the earlier items. That is why the menu goes stale.

I could reach into the existing popup, find its grid and swap in the new adapter. That ties setTitle to the popup's internal layout, and if the popup is showing I would also have to worry about sizing. The simpler fix is to drop the cached window. When popupWindow is non-null, setTitle dismisses it and sets it to null, and the next menu click builds a new popup from the current adapter. Dismissing also closes a popup that is open when categories arrive, so nothing stale stays on screen. All of this happens only inside the existing check that titles is non-null and non-empty. An empty list keeps today's behaviour, which is the "no category" toast.

The test in NewsComponentTest should open the home page, send five categories and click the menu twice so the popup exists and has been toggled. Then it sends five different categories and clicks once more. It fetches the latest PopupWindow from the application shadow and asserts that the popup is showing and that the first item in news_tab_more_grid's adapter is "F". That pins down both that the popup is rebuilt and that it uses the new data.